When a user picks an image to place on the canvas, nothing tells the editor what to do. It does not attach the picked image the way it attaches file-picker images, and it stays in full screen. The image should be placed on the canvas, and the editor should leave full screen as soon as a pick happens.

Right now ImageAttachViewModel.onImagePicked starts a coroutine on the io dispatcher that runs handlePickedImage and reports failures through showResultError. The view model has loading and attachmentMap for the editor to observe. It has nothing that tells the editor an image has been chosen for placement, or that it should switch out of full screen. I'm adding two LiveData fields, both marked @JvmField so the editor-side Java can read them directly. The first is placementEvents, a ValueFlagEvent of Uri, so a rotation or re-subscription doesn't place the same image twice. The second is attachMode, a Boolean.

I post attachMode at the very top of onImagePicked, before the io work starts, so the editor leaves full screen right away, even if handling the image later fails. Nothing here yet posts to placementEvents, so the place that should emit it still needs a look. The editor fragment also has to observe both fields. A test should check that onImagePicked sets attachMode to true even when handlePickedImage returns Failure.